The server config fetch in ServerConfigFetcher builds its Volley request with a bare numeric method code, and a comment has to explain that it means GET. Readers should be able to see the HTTP method at a glance, without a magic number or a comment to decode it.

Right now the fetch first stamps "eaurts" with the current time, so a failed attempt still delays the next timed fetch. It then queues a StringRequest through WebUtils.addToRequestQueue, passing the literal 0 as the method. A comment explains that 0 is a GET in Volley. The comment can drift from the code, and it adds noise. Volley already has named constants for this, so I'll pass Request.Method.GET, import com.android.volley.Request, and drop the comment, since the name says it all. I'm not wrapping the request in a helper, because it is used only once here.

The behaviour should not change. The comment itself says 0 is GET, and Request.Method.GET should be that same value. The URL, the listeners and the timestamp-before-request order all stay as they are. A test only needs to confirm that the queued request's method is GET and that the response handling still resets fetchInProgress.